The invite-to-answer list screen still wires its empty view's retry through the old public retryListener field, which the reworked EmptyView no longer offers. The screen should follow the new empty-view contract so retrying from the loading or error state still refreshes the list.

Right now ForumInviteToAnswerListActivity assigns an anonymous EmptyView.EmptyRetryListener to emptyView.retryListener. Its onRetry calls frame.autoRefresh(), so the refresh indicator shows and the pull-to-refresh handler issues the request. After that it calls resetAsFetching(). EmptyView is being reworked around a fetching-listener registration: resetAsFetchingListener with a FetchingListener that has onFetching and onHidden. Several of the other screens are being moved to that same shape, so the old field and its interface probably go away.

I'll register a FetchingListener. Its onFetching keeps the existing call to frame.autoRefresh(), and onHidden is left empty because this screen has nothing to undo when the view hides. I'll keep the subsequent resetAsFetching() call. One thing still needs a look: whether resetAsFetching itself fires onFetching. If it does, the initial load could trigger autoRefresh in addition to any request the screen already starts. A test should check that a retry still triggers a single refresh and that the loading state appears on entry.